The test for a question bank that is left before its answer arrives catches uncaught crashes with its own inline handler on the test thread. A new ColumnTest case needs the same check, so this capture should live once in the shared AppTest base and be reused rather than copied.

Right now the OldTikuTest case sets an uncaught-exception handler on the current thread and records anything thrown into a one-element array. It then clicks the row, finishes the bank, calls LaunchSession.finished() and waits for AppTest::answered. A finally block clears the handler before the test asserts that nothing was caught. The ColumnTest case I am adding, where the column list is finished before its reply comes, needs exactly this sequence of install, run, restore and report.

So I am moving the pattern into AppTest as a protected static crashWhile(Runnable). It returns the captured Throwable, or null, so each test simply asserts null on it. The finally block has to stay so the handler is reset even when a step throws. Nothing else changes in the OldTikuTest test: the same steps run inside the lambda, and the check that no next activity started stays as it is.